The rate-or-exit dialog listener for the start screen types its dialog as an unclear class `e` from package `n2`. Nobody can tell from that name what kind of dialog it is. It should name the Material bottom-sheet dialog directly, matching how the start screen now builds its exit sheet, so the code reads and compiles against the real library type.

Right now StartRateExitClickListener keeps a field `dialog` of type `n2.e` and takes the same type in its constructor, next to the StartActivity and an int `action` that picks the button. StartActivity's onBackPressed is moving to build a BottomSheetDialog directly instead of going through ExitDialog, and it passes that dialog into this listener. So the parameter has to accept BottomSheetDialog. The clean fix is to retype the field and the constructor to BottomSheetDialog. I am not adding a cast or keeping the old `e` type, because the dialog really is a bottom sheet, and naming it that way makes the code clear.

The sibling listeners for HowTOUseActivity and PermissionActivity get the same retyping, and DialogDismissListener and DialogClickListener do too, so all of them agree on one dialog type. The onClick body should not need changes beyond what the new type offers. The part that still needs a look is whether it calls anything only `e` had. A compile check is the main test. Beyond that, pressing back on the start screen should open the sheet, and each button should act on that same sheet.